The view-state helper in class r_2 gates its "SpecialEffectsController: …" verbose log messages on a call into an fragment-library class, b0_2, whose name is unclear. The rest of the codebase is moving to the standard androidx fragment types, and this dependency blocks that move. The helper should decide whether to log in a standard, readable way under the "FragmentManager" tag. Showing, hiding and removing views must behave exactly as before.

The helper subtracts one from `state` and branches on the result. Index 0 removes the view from its parent ViewGroup, if it has one. Index 1 sets the view VISIBLE, 2 sets it GONE (8), and 3 sets it INVISIBLE. Before each action it calls `androidx.fragment.app.b0_2.I(2)` and, when that returns true, builds a StringBuilder message describing the change. The only thing tying this file to b0_2 is that verbosity check. Other files are already switching to `FragmentManager`, `FragmentTransaction` and friends, so this reference has to go too.

I'll replace each check with `Log.isLoggable("FragmentManager", Log.VERBOSE)`. The obvious alternative is `FragmentManager.isLoggingEnabled(2)`, but another file in this same effort moves away from that call to `Log.isLoggable`. So I'll match it, probably because that method isn't meant for app code. One subtle edge: the library check may also honor an internal debug switch that `Log.isLoggable` ignores, so logging could turn on in slightly different conditions. Only log output is affected by that. The `setVisibility` calls and the removal from the parent stay untouched.

I'm adding a `FragmentManager` import alongside this. Whether anything in the file actually uses it still needs a look. A test should check that each state still produces the same visibility or removal. It should also confirm that nothing is logged when the "FragmentManager" tag is below VERBOSE.